When a new voice file is created through the wizard and writing its default contents fails, the error disappears without a trace. The user gets an empty or partial file and has no way to tell why. The failure should leave a visible diagnostic, and the file should still be returned.

In VoiceFileCreationPage, the new file's default contents are written with newFile.appendContents, encoded with CCXMLResourceHandler.getEncoding(). Two exceptions are caught there: CoreException and UnsupportedEncodingException. Both handlers just return newFile. Nothing is logged, so a broken encoding name or a workspace write error looks the same as success. The comment above the call even says the failure is swallowed.

I want to keep the current contract, which is that the wizard still returns the file, possibly empty. The smallest change that does this is to call printStackTrace on the caught exception in each handler and leave both returns alone. I also update the comment so it says "printed" instead of "swallowed". Routing the errors through a plug-in logger or showing an error dialog would change more behaviour than this needs. Rethrowing would break the contract of returning the file. A test would force each exception and check two things: the file is still returned, and a stack trace is written to standard error.